The category list fragments, including Property, request one page too many before they stop paging. A fragment opened with no category id (-1) also tries a network refresh. Paging should end at the reported page count, and a refresh without a category should just reload stored rows.

After each load-more, the fragment reads "totalPages" from shared preferences with a default of 0. It sets isLastPage only when PAGE > totalPages, so with a count of 3 it still fires a request for page 4 before stopping. I'm changing this to PAGE >= totalPages so paging stops at the last real page. With the default of 0, paging still ends after the first load-more. The same comparison appears in Leisure, Featured, PhotoAndVideo, News and Law, so they all get the identical edit, and their comments giving example page numbers need updating.

fetchAndRefreshData checks only connectivity. When categoryId is -1, it probably falls into the non-zero branch and sends getRecentPostCategoriesWiseRequest with -1. I'm guarding the online branch with categoryId != -1, so an id of -1 takes the offline reload of stored rows instead. A test should check two things: isLastPage becomes true exactly when PAGE equals totalPages, and a refresh with id -1 while online issues no request.